Tapping a task link in the step-two task list crashes the app when the device has no app that can open that link, such as no browser installed. The tap should fail quietly instead, so a missing handler never takes down the whole screen.

OpenBrowser in Adapter_all_task_step_two builds an ACTION_VIEW intent from the link and passes it to startActivityLogged with mContext. That helper logs the call and starts the activity unless the intent is null. It does nothing to guard against a missing handler. When no installed app resolves the URI, the framework throws ActivityNotFoundException and, since nothing catches it, the app crashes.

I'll wrap the single call in OpenBrowser in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the tap simply has no further effect. I'm keeping the fix out of startActivityLogged, because that helper's behaviour for other callers is probably best left alone. A resolveActivity check beforehand would need package-visibility queries on newer Android versions, while catching the exception is reliable. A test should stub a link with no handler and assert that tapping doesn't crash, and that a normal link still launches.